The ExoPlayer cache holder imports the media3 cache classes under unclear aliases (w_2, t_2, c_2), so the cache field and its construction are hard to read and review. The class should refer to SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider by their real names. Cache behaviour must stay exactly the same.

Right now ExoCacheHolder imports StandaloneDatabaseProvider as c_2, LeastRecentlyUsedCacheEvictor as t_2 and SimpleCache as w_2. It uses those aliases for the nullable cache property and inside ensureCache. That method returns early if the cache already exists. Otherwise it builds the cache in the "exoplayer" folder under context.cacheDir, with an LRU evictor capped at 64L * 1024L * 1024L bytes and a database provider built from the context. The aliases carry no meaning, and a reader has to jump back to the import block to know what the public cache property's type is.

I'll drop the aliases and use the plain class names in the imports, the property type and the constructor call. I'm not introducing a typealias or a wrapper: nothing in this file needs another name, and the plain names are what media3 users expect. The directory, size limit, argument order, the null check and the init-time coroutine stay exactly as they are. Although cache is public, code elsewhere cannot refer to w_2, since import aliases are local to this file, and the resolved type doesn't change. No new test is needed; existing builds and cache behaviour should pass unchanged.